The adrenaline-stop procedure passes its damage amounts as explicitly cast floats, such as (float) 1 and (float) 10000, in two places. The casts are redundant noise that makes the procedure harder to read. The damage values should be written as plain literals while the behaviour stays exactly the same.

Right now OnAdrenalineUseStopProcedure calls m_6469_ on the entity twice. The first call always deals 1 damage of a built-in type looked up from the level's damage-type registry. The second deals 10000 damage, and only when the player's dose variable is at least 3. Both amounts are wrapped in a (float) cast. The damage parameter is probably a float, so an int literal widens to float implicitly and the cast adds nothing. Writing 1 and 10000 directly is cleaner.

Neither value loses precision when widened to float, so no overflow or rounding edge case applies. I also prefer this to writing 1f or 10000f, because the plain literal matches how other values in the project are probably written. The exact parameter type of m_6469_ still needs a check. If it is an overloaded method, removing the cast could pick a different overload, and that is the one real risk. A test should confirm that the entity still takes exactly 1 damage on every call and 10000 when dose is 3 or more.